The floating view's auto-hide loop never stops. When the game activity that hosts the float view is destroyed, the hide handler keeps re-posting itself every 10 seconds. That leaks the layout and its activity and runs work for a view that is gone. The loop should end once the layout leaves its window.

Today `hideHandler` in `DraggableFrameLayout` handles message 11001 and re-posts it every 10 s, whatever `canAutoHide` says. Dragging and `hide()` only stop its effect, not the loop. Nothing ever removes the message, so after the activity is destroyed the queue keeps holding a handler that references the layout, and through it the context. The fix that fits is to override `onDetachedFromWindow`, call super, and then `hideHandler.removeMessages(11001)`. Detaching from the window is the lifecycle point the view itself owns. Hooking the activity's `onDestroy` from the SDK side would need extra wiring. I'll also update the comment on `hideHandler` so it says the loop runs until detach.

One edge case: if the layout is later reattached, the loop won't restart on its own. That probably needs a look wherever 11001 is first posted. The test should build a real activity, show the float view, and assert that `hasMessages(11001)` is true. It should then pause, stop and destroy the activity and assert the message is gone.